The GATT connection broadcasts are sent and received using literal action strings ("com.example.bluetooth.le.ACTION_GATT_CONNECTED" and similar) that are spelled out again in each place. One typo would silently break connection-state updates in the OTA screen. Sender and listeners should share one definition.

Right now GattCallback's onConnectionStateChange builds the connected and disconnected actions as inline string literals before calling service.broadcastAction. OTAActivity's createGattFilter and GattBroadcastReceiver repeat the same literals, plus the connecting and services-discovered ones. Nothing ties these copies together, so a mismatch would compile fine and simply never match. I'll reference action constants on BluetoothBLeService from the callback, the filter and the receiver. That class is where the gatt field lives and where the key broadcasts are being moved to shared keys, so it is the natural owner. The string values must stay byte-for-byte identical so that any other listener keeps working. Probably I'll leave "ACTION_GATT_SCANEND" and "ACTION_DFU_UPDATE" alone for now.

Ordering does not change. connectionState is still set before the broadcast, discoverServices still follows a connect, and gatt.close() still follows a disconnect. A test should check that each action the callback sends is accepted by the filter from createGattFilter and reaches the matching branch in GattBroadcastReceiver.